The users-list requests in this class set their retry policy through a class named `h`, which tells a reader nothing about what its two numbers mean. We want them to use Volley's standard, self-describing retry policy, keeping the same 10-second timeout and three retries. Other request classes that build their retry policy the same way should be brought in line too.

Right now both the initial users request and the next-page request call `setRetryPolicy(h(10000, 3))`. The comment says they share the same timeout and retry count, but nothing at the call site shows which number is which, or what backoff applies. The problem is the unclear `h`. It is probably a retry policy that takes a timeout in milliseconds and a maximum retry count, but a reader has to go looking to find out. I'll construct Volley's `DefaultRetryPolicy` directly with 10000, 3, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Passing the backoff as the library's named constant, rather than a bare number, keeps all three parameters readable. I'm not adding a shared helper, because each class builds its own request inline and a direct constructor call is clearest.

The one real risk is behaviour. I still need to check that `h` applied the default backoff multiplier, so that the timeouts and retries stay as they were. The same swap applies to the other request classes that import `h`. That includes the ones passing 30000 and 0, whose no-retry intent must survive. A test should check both requests in this class: each one's policy starts with a 10000 ms timeout, and a fourth `retry` call after three failures throws.